Two things go wrong around battle rewards and defeat. When gold or experience is granted outside a fight, for example by a script on the map, the floating "+gold" and "+exp" texts are still queued, and they then pop up at the start of the next battle. Also, if the hero dies while the prompt that opens at half health is still running, that prompt outlives the fight. Rewards given outside battle should leave no pending text, and defeat should end any running prompt.

Right now GameController.addGold and addExp always call SpritePool.showText at the root actor's position, whether or not a battle is running. Off the battlefield nothing draws those texts, so they probably sit in the pool and surface in the next fight. The fix is to queue them only while instance.battle is set, not to clear the pool when a battle starts. Clearing at battle start would also wipe texts a fight legitimately queues early. On defeat, flushStateSilently clears the CommandQueue and hides the BattleHud but leaves scriptEngine alone. A prompt opened earlier in the fight, such as the walking prompt at half health, therefore keeps running after the player dies. Stopping the script engine there fixes it at the same point where the rest of the fight's state is dropped.

In BattleTest, the rewards test already checks gold, level, score and the experience counter. After those checks it should also look at SpritePool's private texts array through reflection and assert each entry's isActive. I'm reading isActive as the state a slot has when nothing is queued, so I should confirm that meaning before relying on it. Reflection is the only way in, because the pool exposes no accessor.

The death test needs a change to its set-up. Before the hero is brought to a few blows from the end, I first set actionPoints to half the maximum plus one and wait, up to 8000 ms, for scriptEngine.isRunning. That makes the next hit open the prompt. Only then do I set 60 and wait for zero. After the hero is at zero, the test should assert that the script engine is no longer running. Without the first wait, the prompt might never open, and the final assertion would pass vacuously.